The channel-creation screen's binding does not match its layout. The layout's variable is colorPalette, and CreateChannelActivity sets it under that name. The binding, however, only offers a viewModel setter and field, so the activity cannot set the palette and the app bar colors do not follow it. The binding should expose the layout's views and a colorPalette setter and getter.

Right now AppBarLayoutBinding extends BaseAppBarLayoutBinding. executeBindings reads the palette from this.viewModel, and setViewModel stores the value there and ORs in bit 1, so a pending bit 2 from f() is kept. Either bit triggers a reapply under the 0x3 check, and a null palette pushes null to every view. The logic is fine. The names are the problem: the layout's variable is colorPalette, and the activity expects the binding of activity_channel_create, with appBarLayout, frameLayout, toolbar and shadowView.

I will make the class extend a base for activity_channel_create. That base holds mColorPalette, a getter, and an abstract setColorPalette. The override stores the palette in mColorPalette, and executeBindings reads from it. The dirty-bit handling stays exactly as it is. I keep this separate from BaseToolbarLayoutBinding, because the workspace layout declares no variables. I still need to check any callers of setViewModel, and whether BaseAppBarLayoutBinding has other users. A test should check three things: setColorPalette stores the palette, it does not clear a pending bit 2, and a null palette still clears the colors.